The presenter, dialog and prompt base classes report analytics through differently named dispatch calls, such as a status dispatch in some places and a bare dispatch in others. Error and cancel events should all go through one event-dispatch method so reporting stays consistent and easy to follow.

Today BasePresenter takes its analyticsService typed as SessionState, a name that says nothing about analytics and is unclear here. When it handles an error, it casts that service to AnalyticsServiceImpl and calls dispatchStatus with an ErrorEvent built from error.type. BaseDialogFragment's onCancel also uses dispatchStatus. PromptBottomSheetDialog uses a plain dispatch. Several names are doing one job. I want every call site to use dispatchEvent.

In the presenter I import SessionState under the alias AnalyticsService and use that alias for the constructor parameter. This makes the intent readable without renaming the type across the project. The cast to AnalyticsServiceImpl stays as it is. Whether that cast always holds for what is passed in still needs a look. I keep the order: the dispatch still runs before the error message is shown. A test should check that handling an error sends exactly one ErrorEvent carrying error.type through dispatchEvent. It should also check that dialog and bottom-sheet cancels send a PromptEvent with the screen name and "RiseEventPromptActionCancel".